The browser should send one consistent user agent string for page loads and image fetches, but today the shared settings helper has no place to keep it. Its only static slot, defaultPrefix, goes unused. Its error reporting also calls an analytics method that takes an integer code under a name that no longer matches. Bring the helper in line so the project builds and the user agent is shared.

PrefsUtils holds an unused static defaultPrefix and hard-codes the "MirolixPrefs" file name. Its setters catch exceptions and report error code 74 through Analytics.logEvent with an int argument. Analytics is also changing elsewhere: PermissionUtils now reads Analytics.analytics. The int-argument logging call probably needs to become logIntEvent to match the new method name, or this file will not compile. The user agent is built once by DelaBrowser and read again by HttpImageLoader. A static field here gives both a shared home without passing it through constructors. That fits, because PrefsUtils is already a bag of static helpers. Putting it on DelaBrowser itself would tie the image loader to the activity.

I'm dropping defaultPrefix. I still need to check that nothing else references it. I'll also expose the prefs file name as a constant, prefsName, but getBoolean2 and the others still use the literal for now. Both spellings must stay identical, or values will split across two files. One edge case: userAgent is null until DelaBrowser sets it, so HttpImageLoader has to tolerate null. A test should check that a failing editor still logs code 74 through the new analytics call, and that a value written and then read back goes through the same "MirolixPrefs" file.